The question sender turns the server's reply into JSON by hand, even though the network helpers already offer a request that returns parsed JSON. It should use that shared path. Any missing or unreadable answer should still fall back to the "not sent" error result.

Right now QuestionRequester.send builds the form map, calls NetworkUtils.request("addquestion", form) for a raw string, and wraps it in a JSONObject inside its own try/catch. A JSONException is swallowed, so both a null and an unparsable answer fall through to the fallback object with status "0" and the askaquestion_alert_message_not_sent text. NetworkUtils already has requestJson, which the async helper relies on and which returns null on failure. So the local parsing repeats work the helper already does.

I'll call requestJson directly and return its result when it's non-null. That drops the inner try/catch and keeps the same fallback. What I still need to check is that requestJson really yields null for unparsable bodies and doesn't throw. A test should stub the network layer and pin three cases: valid JSON passes through unchanged, and both a null answer and a malformed answer produce the status "0" error object.